Non-H5 games cannot finish SDK initialization when the init response has no gameUrl: init reports failure even though H5 games are the only ones that need that URL. On the path where no init request is made, the init callback is never called, so the game waits forever. Separately, the verify-code request types 2 and 3 are sent when only one of uid or token is present. Wanted: non-H5 games initialize successfully and get their game id back, every init path answers the caller, and those verify-code requests need both a uid and a token.

In the onSuccess handler of the init request, the first statement is a debug log that calls responseBody.getString("gameUrl") without checking isH5. When the key is missing, getString throws, and the surrounding catch turns that into an init failure. So a non-H5 game whose response simply has no gameUrl fails to init because of a log line. The real use of the URL already sits inside the isH5 branch. I will switch the log to optString so it cannot throw. I am keeping the log instead of deleting it, and I am not wrapping it in an isH5 check. Only the throwing call is the problem.

The request itself sits inside an if block with no else. When that condition is false, the method returns without calling callBack at all. The caller gets neither success nor failure. I will add an else branch that fills result with GameParams.GAME_ID and GameParams.H5_GAME_URL and calls callBack.onSuccess. Those are the same fields the success path reports, so callers see one consistent shape. I still need to check how the isInit flag is set on this path compared with the request path, so that a second init call behaves the same either way.

In getVerifyCode, cases 2 and 3 refuse the request only when uid and token are both empty. Both values are needed, so the test should be ||. The failure message already says "uid or token is null", which fits. I also need to check getCurrentUser here: it may return null, and the platform class now guards against that elsewhere. These cases still call getUid() directly on the result. mInstance is written once inside instance(), probably under a lock. I will make it volatile so other threads never see a half-built helper.

A test should init a non-H5 game with GAME_ID "1002" against a response that has no gameUrl. It should assert that the only recorded call is "init true", that the returned init info carries game id "1002", and that activation for "1002" still happens. It would also be worth covering verify-code type 2 with a token but an empty uid, which should now fail before any request goes out.